The presenters that `UserPresentModule` and the registration module provide are never part of `UserPresentComponent`'s graph. Its getters and inject methods for those presenters therefore probably cannot be resolved. The user-facing presentation screens should get their presenters from this component, within its own scope.

Right now `UserPresentComponent` is a bare `@Subcomponent` under `@UserPresentScope`, so it has no modules of its own. The `@Provides` methods in `UserPresentModule` are never consulted through this component. Those methods build `AppSettingsPresenter`, `BankServicePresenter`, `ActiveDevicesPresenter` and the ask-question values handler. I'm listing both `UserPresentModule` and `RegistrationPresentModule` in the annotation because these screens probably also need registration-side bindings. I'm also doing the same for the sibling components: `RegistrationPresentModule` on `RegistrationPresentComponent`, and `SelfRegPresentModule` on `SelfRegPresentComponent`. Installing the modules on the parent instead would clash with the present scope. Adding `@Inject` constructors would touch every presenter class.

Because `RegistrationPresentModule` now sits in two sibling components, each component keeps its own scoped instances. That is consistent with the note that the two share none. I still need to check that the two modules bind no type in common, since that would be a duplicate-binding error. The generated factories change from `proxyProvideX` to `provideX`, so any direct callers of the old names need a look. The self-reg inject methods need star projections for the generic fragments. A test should show that the component builds, that each getter returns a presenter, and that scoped instances are reused within one component but not across siblings.